The fragment that shows the category list is named FeaturedListFragment, and its view model is named FeaturedViewModel. Neither name says what the screen shows. We want the screen and its view model named for the category list, with every reference updated and behaviour left unchanged.

In ActivityListener, the refresh dispatch casts the host to FeaturedListFragment for kind 4 and calls setupRecycler. The same class is named in ObserverDispatch's case 10, in PostClickHandler, and as HomeActivity's moviesFragment field. The fragment's own comment says it shows the featured category list, and it builds its viewModelLazy2 from FeaturedViewModel. The class really lists categories: its view model sits next to FetchCategoriesCoroutine, and a click starts CategoryActivity. So the "featured" name misleads anyone reading the dispatch switches.

Renaming only the fragment would leave FeaturedViewModel still misleading, so I'm renaming both. Here that means the import and the kind 4 cast in ActivityListener, with setupRecycler keeping its name. Every other cast and import has to move to the new name too, or the build breaks. A cast that still names the old class would fail to compile rather than at runtime, so a clean build catches most misses. Reflection-style lookups like the class returned for variant 7 in PostClickHandler still need a look. A test should check that refresh kind 4 still reaches setupRecycler on the categories screen.